The command tests in CommandsTest hard-code the "yes_steve_model" namespace in the translation keys they expect. The mod's own ID is now used for those keys, so the tests fail or check the wrong thing. The expected messages should follow the mod ID, so a rename doesn't break the tests again.

In playersRunTheSubcommands the test runs "ysm ping", "ysm model Guest nobody blue" and "ysm model @a wine_fox blue". It then compares the rendered text with literal strings such as "message.yes_steve_model.client.ping_result[2.2.3]". The rendered form is the translation key followed by its bracketed arguments, and that key is probably built from the mod's ID. With the namespace moved to the project's own ID, the literals no longer match. I could switch the literals to the new namespace, but that just moves the copy. Building the prefix from BradeTix.MOD_ID keeps the test tied to the single source of truth. The rest of each string stays literal: ".client.ping_result[2.2.3]", ".model.not_exist[nobody]" and ".model.set[wine_fox, blue, 3]".

The suffixes and bracketed arguments, such as the version, the model and texture ids and the player count of 3, must not change, because those are what the test actually pins down. The packet checks (byte 51, the trigger ids and "v.x = 1") don't involve the namespace. Other tests or lang files that spell out the old namespace probably need the same treatment, and that still needs a look.